The model classes such as Good still do their null checks and field comparisons through calls like d.e.b.i.b and d.e.b.i.a. Those names say nothing about what the calls do. The checks and comparisons should call the Kotlin runtime helpers under their real names, so readers can follow constructors and equals without guessing. Behaviour should stay the same.

In Good's constructor, image, title and url each go through d.e.b.i.b with the parameter name as a string. In equals, the two lists and the title are compared with d.e.b.i.a. From how they are used, b is probably a parameter-not-null check that throws and names the parameter, and a is probably a null-tolerant equality. I am not certain of that, so I want to confirm it against the runtime before swapping them. If it holds, the direct replacements are kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. List equality stays element by element and in order. The (Object) casts on title can stay as they are.

This is a mechanical sweep and has to be consistent across the model package. InviteMsg, UploadResult and UploadedFile, Account, WeChatToken, AddressProvince and VideoAward need the same swap, including their copy methods. Several of them also carry @com.d.a.e_2(a = ...) annotations, which become com.squareup.moshi.Json(name = ...) so the JSON keys such as user_id and access_token stay bound. Where a file imports d.e.b.i or e_2, the import changes too. A test should pin down that a null argument still throws naming the parameter. It should also check that equals still treats reordered image lists as unequal.